Staff cannot start, hold or resume work orders from the detail screen. The work-order model also treats "approval pending" as a status of its own (6), but the server now reports approval separately for open work orders and uses status 6 for "on hold" at properties that enable it. Until the model is corrected, approve, start, hold/resume and complete buttons show for the wrong work orders.

Right now WorkOrderItemData carries only workOrderStatus and workOrderStatusName for its state, and its doc comment reads status 6 as approval pending. The detail fragment follows that reading and shows btnApprove only when the status is 6. The server now sends approval as its own field, "approval_status" (0 none needed, 1 pending, 2 approved), on open work orders, and status 6 now means on hold. Whether a property supports hold comes from its "property_data". So I add approvalStatus and propertyData to the model, reusing the existing PropertyData type rather than adding a one-off boolean, and I rewrite the comment to match.

The fragment then computes pending approval as isOpen plus approvalStatus == 1. It shows start only for new or accepted work orders that are not pending approval. It shows hold/resume only where the property enables hold, and probably checks that through propertyData. Complete is hidden while a work order is on hold. OnHoldResumeWorkOrderRequest gets its is_on_hold flag. The existing tests change so that approving checks approvalStatus, with the status staying accepted, and so that canceling no longer asserts an approval value. A new test pins the full cycle at a property with hold enabled: start, hold with no complete button, then resume. Both fields are nullable, so older responses still parse.